Two home-screen behaviours are wrong. After searching, then picking a sort order (which shows the whole list again), deleting a file can drop the wrong entry from the underlying list. Without the storage permission, pressing back opens a home screen instead of leaving the app. Deleting should remove exactly the chosen file, and back should exit when no home is shown. Both need regression tests.

In MainFragment.deleteFile, search mode removes from `list` by `model.getOriginalPos()` and then re-runs `refreshData1(searchstr)`. That position is recorded during filtering. A sort picked from the spinner after a search reorders `list` while `searchstr` is still set, so the stored index now points at some other file. Removing the model object itself avoids keeping positions in step across sorts. While there, the DocumentFile branch should update the list only when `delete()` reports success, matching the other deletion paths. In MainActivity.onBackPressed, any `currentFragment` that is not a MainFragment, including null, calls `openHome()`. Without the permission no home is ever set, so back opens one rather than finishing. I'll treat null like the home fragment and let `super.onBackPressed()` run.

For tests, I'll extend the search/delete test. It adds report.pdf, searches "P", selects spinner position 1, and checks the rows are report, beta, alpha. Then it deletes row 0, checks report.pdf is gone from storage, and pins the list shown after the filter re-runs. The back test, renamed, denies WRITE and asserts the activity finishes with no home fragment.